The composable lambdas held in the search screen's singleton object, and in the singleton objects of other screens, are named with opaque numeric tags such as lambda1122222247. Call sites cannot be read or checked at a glance. Each one should carry a name that says what it draws, such as the back icon, the search icon, the hint text or the organize button label. Rendering and behaviour must stay exactly the same.

The search screen passes four shared lambdas from ComposableSingletonsLibrarySearchScreenKt. One is the back-arrow content of the IconButton, which uses the settings_back description. One is the leading search icon of the text field, one is the xsearch_hint placeholder, and one is the icon-plus-label content of the AI organize button. The object keeps each lambda as a single instance so recomposition sees the same value, and its comments say so. That is worth keeping, so I will not inline the lambdas at the call sites. I only rename the properties. Names that follow the resource or purpose, like settingsBackIcon, searchIcon, xsearchHintText and aiOrganizeButtonLabel, line up with the strings they show, and a reader can match the code to the UI.

The renames have to land in the singleton object and in every reference at the same time, or the build breaks. The library screen and the theme outline view have similar singleton objects with numeric names, so I give them the same treatment there. Types stay the same, including the RowScope receiver on the button label, so the slots still accept them. Nothing changes at runtime. A compile plus the existing UI or screenshot tests should confirm the icons, the placeholder and the button content still render.